The transaction confirm binding has to store and read the transaction through the field its base binding class declares. The transaction field names are being made consistent across the binding classes, and this binding must still compile and show the transaction that was set.

Right now `setTransaction` stores the argument in `this.transaction` before it raises the dirty flag under the lock. `executeBindings` then copies `this.transaction` into a local before it computes the fee texts. The field is probably declared in `ConfirmationBinding`, and as part of aligning the names it is probably `mTransaction` there. I need to confirm that in the base class. If the write and the read disagree, the build fails. If a stray field keeps it compiling, the setter fills one field and the bind pass reads the other, still null, which unboxes to 0 and always selects the USD strings.

So I rename both uses here to `mTransaction`. I do not add a field of my own or rename the base class back, because other bindings share those base classes. I keep the order the same: the field is written before the flag is set under the lock. A test should set a transaction, run the pending bindings, and check the fee texts for it. A second case should check that a null transaction selects the USD strings.